The link-bank-card screen sends no analytics for the card form itself. Nothing is reported when the form is shown at screen start, and nothing is reported when the user leaves the form to go to payment. Product analytics needs both events on the screen's Rocket page, with the go-to-payment click attributed to the bank card form, so that the conversion from form view to payment can be measured.

Right now LinkBankCardRocketInteractor extends BaseScreenRocketInteractor and holds mRocket and mStrings. Its existing events build elements through RocketUiFactory and resolve their text through mStrings. It has no event for the bank card form section, so the screen's two key moments go unreported. The form element already has a builder, LinkPaymentMethodRocketFactory.getBankCardPaymentForm, in the screenlinkbankcard package. I plan to reuse it rather than build a new section inline, so the form stays identical to how the link-payment-method flow describes it.

I'll add two public methods. The first sends a sectionImpression of that form with an empty array of children and RocketBaseEvent.Details.EMPTY, on provideRocketPage(). The second sends a click on RocketUiFactory.primaryButton("go_to_payment") on the same page and passes the form as the parent, so the button is nested under it. The interactor only sends events. The presenter still needs to call the first method once at screen start and the second when the user goes to payment; those call sites probably need a look, including whether the impression could fire again on re-creation. A test should check that each method calls mRocket with the expected element, page and parent.